Leaving the full-screen media viewer with the system back key, or any way other than its close button, never releases the loaded media, so players and resources stay held after the screen is gone. Every exit path should release all media.

Right now the close button's click listener is the only place that walks mMedias and calls release() on each one, and its own comment admits the back key skips that loop. Any other way the activity ends, whether back, a finish from elsewhere, or the system tearing it down, leaves every AbstractMedia unreleased, which probably leaks players or decoders. I could intercept the back key and repeat the loop, but that only covers one exit. Instead I'll release in onDestroy, which every teardown passes through, and call super.onDestroy() after the loop.

The close button keeps its loop, so on that path release() runs twice. I need to check that AbstractMedia.release() tolerates a second call, and that mMedias is never null once onCreate has finished. The comment on the close handler also needs updating. A test should pin down that finishing the activity with back leaves every media released.